The injectFields method in ComponentFactory clutters its setController and setNavigation calls with explicit casts on the provider results. The same noise sits in CyriDorFragment injection and in the CyriDorModule navigation factory. The injection code should read cleanly without redundant casts, and behaviour should stay the same.

Right now injectFields casts textFunctionScreenController.get() to TextFunctionScreenController and videoTextFunctionScreenNavigation.get() to VideoTextFunctionScreenNavigation before passing each into VideoTextFunctionFragmentInjector. If those providers are typed with those types, probably Provider<TextFunctionScreenController> and Provider<VideoTextFunctionScreenNavigation>, the casts do nothing and only hide the real types. I still need to check the field declarations, because a raw or wider-typed Provider would make dropping a cast a compile error rather than a cleanup. The banner line stays as it is. It still passes DoubleCheck.lazy(this.adBanner), so injection never calls that provider.

The CyriDorFragment injection in VideoFastComponentFactory has the same pattern, as does the CyriDorModule method that casts a freshly constructed VideoTextFunctionScreenNavigation to its own type. I'll remove the casts in all three places together. In the module I'll keep the constructor argument order as it is, because its comment warns the order differs from the method signature. No runtime behaviour changes, so a clean compile plus the existing injection tests should be enough to confirm the fragments still receive their controller, navigation and lazy banner.